The card views find their child views through a helper whose name, `x2_2.g`, says nothing about what it does, so the binding code is hard to read and review. `ThumbCardView` also extends `BaseCardView`, while the other cards nearby extend `BaseCard`. Some cards reach for view ids through third-party libraries' `R` classes instead of the app's own. I want the lookup helper to have a descriptive name and `ThumbCardView` to share the common card base. Every card behaves exactly as it does now, including which missing view a construction failure reports.

The `ThumbCardView` constructor inflates its layout once, then walks a chain of nested null checks. Before each lookup it sets `missingId`, so a failure names the first required view that is absent. The guideline, `imageContainer` and `watchedProgressView` are only checked for presence. The image, both titles and `thumbContentAvailability` go into a `ThumbCardBinding` together with the root `ConstraintLayout`, and `defTag` becomes `CardStyle.CardType.THUMB_CARD`. Every lookup goes through `x2_2.g(id, view)`. That name is unclear and hides a simple job: finding a child view by id, or returning null.

I want to give the helper a descriptive name and keep its signature and argument order, id first and then the view. That way every call site changes mechanically and no lookup changes meaning. I prefer this to adding a well-named wrapper beside the old helper, which would leave two entry points for the same lookup. Because the nesting and the order of `missingId` assignments stay as they are, the error still names the same view as before. `ThumbCardView` moves from `BaseCardView` to `BaseCard`, the base that `DownloadsCard` and `SpotlightCard` already use. I still need to check that `BaseCard` offers whatever the rest of `ThumbCardView` and its callers rely on, and that no code depends on a `ThumbCardView` being a `BaseCardView`.

The change reaches every user of the old helper, not just this card. `EyebrowDetailsCardView`, `DownloadsCard` and `SpotlightCard` switch over the same way, and other callers probably exist. In `DownloadsCard` and `SpotlightCard`, the `image`, `message` and `title` ids are currently read from `com.appsflyer.R` and `com.comscore.R`. They should come from the app's own `com.welvator.amcandroidtv.R`. I need to confirm those ids resolve to the views in the inflated layouts, so the lookups keep finding the same views.

A test should inflate `ThumbCardView` with a complete layout and check three things: the binding holds the image, both titles and the content-availability view, and `defTag` is `THUMB_CARD`. For each required view in turn, a layout lacking it should make construction fail with that view's id. A further check should confirm `ThumbCardView` is a `BaseCard`.